The API-level checks in AudioOutputGate compare Build.VERSION.SDK_INT against bare numbers, 28 and 34. A reader has to work out that these mean Android 9 and Android 14, so mistakes are easy. onPlaybackChanged also copies the playback flag into a pointless local named "boo" before assigning it. I want these spots to read clearly and say which Android release they target. Behaviour must stay exactly as it is: the same versions gated, the same state updates.

Three places in this class gate on the platform version with literal numbers. register only proceeds when SDK_INT is greater than 28 and a context is given. enableIfPlaying and onPlaybackChanged only act when SDK_INT equals exactly 34. Nothing is wrong with the values. The problem is that the numbers hide intent, and the comment on enableIfPlaying has to spell out "Android 14 (API 34)" to make up for it. In onPlaybackChanged, hasActivePlayback is copied into a local called "boo", which is then written to both this.playing and DynamicsEffect.playing. That extra local adds nothing.

I'll swap 28 for Build.VERSION_CODES.P and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, since these are the platform constants for those exact values. I won't add a project-level helper or my own constants: the framework ones already say what they mean, and a small readability cleanup shouldn't grow a new abstraction. I'm keeping the operators exactly as they are. register stays strictly greater than P, so API 29 and up. The other two stay equality with UPSIDE_DOWN_CAKE and don't become a range, because the dynamics-processing workaround is meant for that one release only. Any widening would be a separate decision. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which the project probably already uses, but I should confirm that.

For the local, I'll assign hasActivePlayback directly to this.playing and DynamicsEffect.playing. Autoboxing into the Boolean field works the same way as before. A test should confirm that register still skips on API 28 and runs on 29. It should also check that the playback handling fires only on 34, and that repeated identical reports don't update the state twice.